When XMLUtil writes an XML file, it uses the platform default encoding, but the serialized bytes are UTF-8. On systems whose default is not UTF-8, non-ASCII characters get mangled in the saved file. The written file should be valid UTF-8 on every platform.

The private write method takes the ByteArrayOutputStream filled by the serializer and turns it into a String with the no-argument toString(), so the bytes are decoded with the platform default charset. It then writes through a FileWriter, which also uses the default charset. The serializer's output is UTF-8, as the doc comment on write is to say. So on a machine with a non-UTF-8 default, multi-byte characters are decoded wrongly and then re-encoded wrongly. The file can also end up disagreeing with its own XML declaration.

I'll decode with os.toString("UTF-8") and write through an OutputStreamWriter over a FileOutputStream that is also set to UTF-8. Both calls can throw UnsupportedEncodingException, which is an IOException, so I'll move the decode inside the try. That way the existing handler wraps it as XMLUtilException. The line buffering that holds lines back until the "<?xml " declaration stays the same. The java.io.OutputStreamWriter import is needed, and I should check whether FileWriter is still used elsewhere in the file. A test should round-trip a document containing non-ASCII characters while the default charset is something else, such as ISO-8859-1, and confirm the file's bytes are UTF-8.